In the show list, each item's visible shop-type label (the one the card displays, id item_show_tv_shop_type) stays empty. Only the hidden share poster shows "天猫"/"淘宝". Users can't tell whether a recommended product comes from Tmall or Taobao. The label should show the correct platform name.

In ShowAdapter's bind code for an item, I already work out the platform from bean.getShop_type(). "B" means 天猫 and anything else means 淘宝. But I only write that into shareShopTypeText, which belongs to the share poster layout. The visible shopTypeText on the card itself is probably declared but never given a value, so it shows blank. The fix is to set shopTypeText from the same condition, right next to the share label, so the two can't disagree. I could compute the string once into a local. Keeping the existing ternary style is just as clear. Like the existing line, this calls equals on getShop_type(), so it still needs a look whether that can ever be null.

The same kind of gap exists for pinduoduo in CreatShareActivity. There posterTitleText also needs the goods name with the same leading padding. ShowTabTest should assert that a Tmall row's item_show_tv_shop_type reads "天猫". CreatShareTest should check the poster title text after trimming.